Several login screens call small shared helpers through classes whose names describe unrelated screens. Date-time formatting for the last-operation time and wrong-attempt dates comes from NotifDisplayActivity. Typeface loading comes from CampaignSearchCriteriaActivity. The screenshot header/no-header choice comes from CampaignSearchOtherCriteriaActivity. Anyone reading the login code assumes these screens are involved, which makes navigation and future changes error-prone. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly the same: the same formatted dates, the same fonts and the same screenshot backgrounds.

Today LoginActivity reaches into three classes named like activities for things that have nothing to do with those screens. It calls `NotifDisplayActivity.formatDateTime` to render the last operation time and each entry of the wrong-attempt list (first through fifth). It calls `CampaignSearchCriteriaActivity.loadTypeface(this, "Roboto-Regular.ttf")` for the get-password button and the message view. It also passes `CampaignSearchOtherCriteriaActivity.WITHOUTHEADER` to `ScreenshotStorage.loadScreenshot`. LoginFromSoftActivity, LoginFromSoftCardDetailActivity and AfterLoginActivity use the same helpers in the same way, with `WITHHEADER` in two of them.

The problem is purely one of naming. Each of these classes acts as a formatting utility, a font loader, or a carrier for two screenshot mode values. Their names point a reader at notification and campaign-search screens, and why they ended up with those names is unclear. I want the type names to describe their role: `TimestampFormatUtils` for `formatDateTime`, `FontUtils` for `loadTypeface`, and `ScreenshotHeaderMode` for `WITHHEADER`/`WITHOUTHEADER`. The member names stay as they are, so every call site changes only the qualifier and the import.

I could leave thin forwarding classes under the old names, or move the methods into an existing helper such as `VMMoreMenu`, which already hosts `formatName`. Forwarders would keep the misleading names alive and invite new callers to use them. Folding everything into one grab-bag class would just repeat the original confusion under a different name. A straight rename with all callers updated is the smallest change that actually removes the wrong signal. Other oddly named imports remain in these files, and I leave them alone in this pass. That does not apply to `HceMenuActivity`, which LoginFromSoftCardDetailActivity replaces with `DisplayFormatUtils`, or to the `CardClose…`/`CardApplytrace…` imports in LoginFromSoftActivity, which are handled alongside.

Some things must stay constant. The screenshot mode values have to keep whatever type and identity `ScreenshotStorage.loadScreenshot` expects, so only the declaring type's name may change. Before renaming, I need to check whether any of the old classes is a real activity declared in the manifest or referenced by name elsewhere, for example by reflection, intents or resources. If one is, renaming it would break that path, and the helper should be split out rather than the class renamed. `formatDateTime` receives raw strings from `getLastOperationTime()` and `getWrongAttemptList()`, so its handling of odd or empty input must be carried over untouched.

Beyond this file, every user of the three old names has to be updated in the same change, or the build breaks. That covers the three sibling login activities, and probably other screens as well, since these helpers look general-purpose. I'll search the whole project for each old identifier, including string references, rather than rely on the imports I happen to know about.

Tests should pin behaviour rather than names. `formatDateTime` should produce identical output for a representative timestamp and for malformed input. `loadTypeface` should still return a usable typeface for "Roboto-Regular.ttf" and "Roboto-Light.ttf". `loadScreenshot` should still choose the header and no-header bitmaps from the two mode values. A compile check across the project is the main guard that no caller was missed.